Inside toToml, the four dbz3 options for skipping the depth restore, hoisting uploads, transitioning resolves early and drawing resolves directly take their value from a local called `gpuSafe`, but that local holds the inverse of `safeGpu`. The name says the opposite of what it means and makes the mapping easy to misread. The resulting settings must stay exactly the same.

In toToml, `gpuSafe` is set to `!safeGpu`, with a Portuguese comment explaining that without safeGpu the GPU optimizations are allowed. The four entries `dbz3_skip_depth_restore`, `dbz3_hoist_uploads`, `dbz3_resolve_early_transition` and `dbz3_direct_resolve_draw` then read from `gpuSafe`. So these optimizations turn on exactly when safe GPU mode is off. The name reads as if it means "safe mode is on", which is the opposite, so anyone skimming would likely flip the logic when editing. Every neighbouring entry already writes `!safeGpu` inline, for example `(!safeGpu && adrenoDriver)`, so I'm following that pattern. I could rename the local to something like `gpuOptimizationsAllowed`, but inlining `!safeGpu` is more consistent with the entries around it, and the helper comment can go with it.

Behaviour must not change. Each of the four keys still gets `!safeGpu`, and the key order stays fixed because the map is still built with linkedMapOf. I should check that nothing else in toToml reads `gpuSafe` before I drop it. A useful test builds the config with `safeGpu` true and false and checks that all four keys are the inverse of `safeGpu` in both cases.